In the search topic-list aladdin card, the item click and show callbacks call their topic parameter `t`. Every branch of the click handling and both event-param blocks are hard to read because of it. The `AwemeItemListener` interface declares these callbacks with `item: View` and `topic: Topic`, so the implementation and the interface do not line up either. The parameters should have descriptive names that match across the interface and its implementer. Behaviour must not change: the same screens open, the same `videoCount` update happens and the same click and show event parameters are sent.

Today `onItemClick(position, view, t)` first runs the PatchProxy guard with the arguments in that order. It then picks a screen to open. A non-null, non-empty `videoList` goes first: it sets `videoCount` to the list size and calls `openTopicVideo`. After that come type 1, 2 and 3, which open the origin music video, the original song and the song list detail. Every branch, including the fallback, yields "special_video". The handler then fills click params from `name`, `id`, `rank`, `searchResultId` and `position`. `onItemShow(position, t)` fills the show params the same way. The single-letter `t` tells a reader nothing. The interface says `topic`, and its view parameter is named `item`, which is misleading because it is a view and not a data item.

My fix is to rename the parameter to `topic` in both overrides and to rename the interface's `item: View` to `view: View`. Both sides would then read `position, view, topic`. I considered a local alias such as `val topic = t`, but it adds a line and keeps the poor name in the signature. Renaming the parameter is cleaner. In Kotlin, an override whose parameter names differ from its supertype's draws a warning. Callers using named arguments would also bind to the interface names, so aligning the names is worth doing.

For edge cases, the PatchProxy arrays must keep the same order and the same ids, 87560 and 87564, so the redirect lookup behaves as before. The `?: ""` fallbacks on `name` and `id` stay as they are. I also need to make sure every `t.` reference becomes `topic.`, including the `videoList!!` accesses. A missed one would not compile, because `t` would no longer exist. Other implementers of `AwemeItemListener`, and any callers that pass `item =` as a named argument, probably exist. They need a look, since the interface rename would break named-argument calls and cause the same mismatch warning in other overrides.

Testing should pin that the behaviour is unchanged. For each branch, the right open method is called. `videoCount` equals the list size when `videoList` is non-empty, for example 3 for three videos. The click params carry `list_result_type` "special_video", `aladdin_button_type` "click_special_video", the topic name and id, or empty strings when these are null, and the position as `aladdin_rank`. The show params should match in the same way.